The comparators in SortComparators call an opaque helper, S.W_2.o, for every comparison: phone numbers in the directory, recording timestamps in both directions, and string lengths longest-first. The name says nothing about what the call does, so every sort order takes more effort to read and check than it should. The sorting code should call the standard Kotlin value-comparison helper directly, and each arm should keep its current ordering exactly.

Right now each arm of the kind switch in SortComparators casts its two arguments and hands the selected key to S.W_2.o. Arm 0 uses DirectoryEntry.phoneNumber, arm 1 uses RecordingInfo.timestampMs(), arm 2 uses timestampMs() with the arguments swapped so the largest comes first, and the default arm uses String.length() with the arguments swapped. The comments already describe these arms as compareBy and compareByDescending. So S.W_2.o is playing the role of the null-aware compareValues, and I swap it for ComparisonsKt.compareValues and add the kotlin.comparisons import. I keep the argument swaps as they are, because the descending order comes from them. The casts and the kind dispatch stay the same. Wrapping things in compareBy or reversed() would also work, but it would change the structure for no gain.

The same helper shows up elsewhere. DescendingComparator and NameComparator switch to compareValues in the same way. The S.W_2.t calls in the catch blocks become ResultKt.createFailure. Any remaining references to S.W_2 probably still need a look. For tests, check that arm 0 orders by phone number, arm 1 gives ascending timestamps, arm 2 gives descending timestamps, and the default arm puts the longest strings first. Also include equal keys returning 0, and a phone number mismatch that stays consistent with String.compareTo.